The close button handling for the client editor duplicates the view model's own decision. It compares the original and current client and emits the close or discard-confirmation event itself, with a redundant second check. That rule belongs to the client view model, so the handler should just report the click. The item price path should use the item view model's current accessor. Behaviour must not change.

Today the branch for the client editor casts the fragment to EditClientFragment and pulls out its viewModel. It compares getOriginalClient() with getClient() and sends EditClientAction.Close on `vm.events` when they are equal. Otherwise it sends EditClientAction.ConfirmDiscard, behind an `else if (!areEqual)` that can never be false at that point. The decision of whether an edit is dirty lives in the UI wiring rather than in the view model. So any other close entry point would have to repeat it, and tests have to go through the binding layer. I want the handler to call the view model's onCloseClicked() and let it own that comparison. Before relying on it, I need to confirm it exists and keeps exactly the same rule: unchanged clients close directly, edited ones ask to discard first. Once the branch no longer mentions EditClientAction, its import here goes away.

For the item case, I replace getItem() with the `item` property on the EditItemFragment view model. I keep the safe call, so with no item loaded the amount is still dropped silently. It is worth checking that `item` is the same backing value getItem() returned and not a copy, or the price would never stick. Tests should show that an unchanged client emits Close and an edited one emits ConfirmDiscard. They should also show the price is set when an item is present and nothing fails when it is null.